Unchecking a romantic expression on the selection screen can behave wrongly. The search for its selected entry is bounded by the wrong list, and the selection count can drift from the real number of selected items. Unchecking should remove the item cleanly and keep the count accurate, so the selection limit stays correct.

In onItemClick, when the tapped entry in dataArrayList is already checked, the code clears isChecked. It then looks through mRomanticeExpressionList for an entry whose desc_lookup matches, and stops at the first match. But the loop bound is dataArrayList.size(), not the size of the list it indexes. If dataArrayList is longer, get(i) can run past the end of mRomanticeExpressionList and throw. If it is shorter, a matching entry near the end may never be reached. The counter select is then decremented by one whether or not anything was actually found and removed, so it can drift from reality. The check path compares select against mDefault, so that drift matters.

I'll bound the loop by mRomanticeExpressionList.size(). I'll also set select from that list's size after the loop rather than decrementing it, so the count always mirrors the list's real contents. A test should uncheck items when the two lists differ in length, including the case where no match exists. It should then confirm that the count equals the selected list's size and that checking again respects mDefault.